The conversation's reply bar has a text box and a send button, but nothing acts on what the user types. Tapping send should store the text as the user's message so it goes out like any other message. Any message templates on offer should disappear, since the user wrote their own reply. Blank text must never be stored. The other side should also see that the user is typing. That signal should not fire on every keystroke, should stop when the text is cleared or the user leaves the screen, and should never be sent for a conversation that has no id yet.

Today the conversation presenter already handles attachments and saves its state, but it has no entry point for the reply bar. The reply bar fragment reports each text change and each send to the conversation presenter, so the presenter needs a send handler and a composing handler. The real-time use case for typing also needs to gain an execute that picks start or stop typing on the agent. For sending, I reuse the existing path: generateMessage with the text, the conversation request and createConversationData, then onMessageStored on success and errorResolver on failure. Before that I run removeMessageTemplateList. I trim and check for emptiness here even though the reply bar presenter already disables sending blank text, so the rule holds whoever calls in.

For typing, sending an event on every change would flood the agent. I throttle instead: a start is sent only when the current time is at least IS_TYPING_TIME (3000 ms) past the last one. lastComposingTime starts at minus that interval, so the first keystroke sends. Empty text sends stop and resets the timestamp, so the next keystroke sends a fresh start. Pausing does the same, so leaving the screen ends typing. The reset value of -1L only re-arms the throttle because the time provider probably returns values far above 3000; that assumption is worth checking. sendComposing returns early while conversationRequest has no conversation id, because a new conversation has no target yet. The results of typing events are ignored, as they are best effort.

Tests should pin down several cases. The first keystroke sends a start. Keystrokes inside 3000 ms send nothing, and one at exactly 3000 ms sends again. Clearing the text sends a stop, and the following keystroke sends a start. pause sends a stop. A conversation without an id sends no events. Blank text is never stored, and a real send removes the template list before storing the message.